Reports, revenue reports included, should stay pending in the report manager until the poster task sends them. A repeated report with the same id should be dropped. The poster's task options must be reachable under the name the report manager's listeners use. Their existing-work policy must use the scheduler's policy type, so a second enqueue keeps the queued job and its retry count.

Today ReportPosterTaskOptions exposes only its singleton as INSTANCE. The report manager's listeners look the options up under the name `options`, so that lookup fails. The existingWorkPolicy override is also declared to return mq0, while it should return the scheduler's ExistingWorkPolicy type. I add a static `options` field set to INSTANCE in the static initializer, so both names point to the same object. I change the return type of existingWorkPolicy to ExistingWorkPolicy. The method still returns mq0.KEEP, which keeps an already queued poster job in place so a second enqueue doesn't reset its retry count. I'm assuming mq0's constants fit the new return type. That still needs a check, because the code only compiles if they do.

WaterfallUpdateTaskOptions needs the same return-type change, and it keeps REPLACE. A test should start the provider and add the same revenue report twice. It should then assert that exactly one report is pending, and that the serialized JSON carries the type, zoneId and currencyCode.